The texture region and sprite APIs are being renamed across the engine: region offsets become left/top and sprites receive their texture through setTexture rather than setBuffer. The font glyph builder still uses the old names and needs to follow so it compiles and glyphs keep rendering correctly.

Right now the glyph loop in Font cuts one TextureRegion per cell. It sets chunk.x and chunk.y from the texture's own x/y plus the cell offset, adding the glyph's left trim horizontally and keeping the full cellHeight vertically. It then hands the region to each sprite with setBuffer. Once TextureRegion exposes its offset as left/top and Sprite takes setTexture, these lines no longer compile. The geometry itself is correct, so I rename only the accessors and keep the math the same: the left trim, the cellHeight rows, the atlas sizes and the setRect call all stay as they are.

NinePatch, RotatingImage, CountdownMenu, SpriteView and the particle classes need the same renames. A test should check that each glyph sprite's region still starts at the texture's left plus x times cellWidth plus the trim, with the top at the texture's top plus row times cellHeight.